On the car selection screen, after a user picks a new brand or model, the model and displacement pickers still open with the previous selection's options until the new data arrives. This allows mismatched brand, model and displacement combinations. Stale options should not be selectable once the parent choice changes.

In the brand dialog's doConfirm, the code sets selectBrand, clears the model and displacement text views and calls getCarModel. It leaves modelDialog and displaceDialog in place. The comment says the model dialog is rebuilt only when request 1033 returns, so in the meantime tapping the model field reopens the old brand's list. Because displaceDialog is also kept, the old model's displacements can be picked too. The model dialog's doConfirm has the same gap for displaceDialog before getCarDisplaceList returns. The simplest fix is to null the dependent dialogs when the parent changes. The dialogs probably get rebuilt from the response handlers anyway, so a null reference just means "not ready yet".

This depends on the click handlers for the model and displacement fields handling a null dialog. They probably need to check for null, or show a hint that the data is still loading, instead of throwing an exception. I still need to look at them. The other files involved probably include that guarding. A test should pin down three things. Right after a brand is picked, neither the model nor the displacement picker shows old entries. After a model is picked, the displacement picker stays closed until its response arrives. A failed request leaves the pickers unusable instead of stale.